setBannerAnimation accepts some animation names that createAnimation does not actually recognise, because one of its checks matches by suffix. Such a value is stored as if valid, and the banner then gets no transition. Only exact supported names should be kept; anything else should fall back to the default.

Today setBannerAnimation keeps three values. The first and third are compared with equals, but the middle one uses endsWith. So any string that merely ends with that value is stored in bannerAnimation without a log line and without falling back to the default. createAnimation probably matches names exactly, though I still need to confirm that. If it does, such a value yields a null animation. Until now animateOldViews did not even queue old children in that case, so a bad name also left stale banners in place. Elsewhere that path now removes them at once, but the name is still wrong.

The simplest fix that stays consistent is to use equals for the middle value too, so the accepted set is exactly the set createAnimation knows. I considered making createAnimation accept suffixes instead, but that would widen the accepted names rather than enforce them. The null case and the fallback to the default stay as they are. A test should check that each of the three exact values is kept, and that a string only ending in the middle value is logged and replaced by the default, as null is.